When the test-data setup tears down, it logs out each user it created by passing the user name where a session id is expected. Those user sessions therefore probably stay open after cleanup. Teardown should end the actual session each created user logged into before that user is deleted, so later tests start clean.

The login-as-user method calls IntgUtils.login(user, pwd), gets a session id, switches m_sessionId and the HTTP requestor over to it, and returns it. Nothing records which session belongs to which user. The cleanup loop over m_ldapHelper.getCreatedUsers() then calls logout(user) with the user name. Logout wants a session id, so it probably fails or hits nothing, and the real session is left open. I'll keep a map from user name to session id, fill it on each login, and in the cleanup loop pass m_loggedInUsers.remove(user) to logout. Removing the entry also keeps the map from holding stale ids after the user is deleted.

One edge case: a created user who never logged in gets null from the map. I still need to check how logout handles a null id, and probably guard it. If a user logs in twice, the map keeps only the latest session. A test should log in as a created user, run cleanup, and confirm that this session id is no longer valid.